The activity that lets users build a list of resize and convert actions, preview the result and run it has become hard to read. Many names say nothing about what they hold. tmpResMenuItem, res, mit, originalID, and a quality value called settings are examples. There are also throwaway locals that copy something just to use it once, such as intent, baseContext, inflater, toast and task. I want the file tidied so a reader can follow the template menu, the preview update and the output dialog at a glance. Behaviour must stay exactly the same, with no change to the UI or the results.

The activity works, but several names mislead. In the preview update, the handle returned by invokeClone on mPreviewID is stored as originalID. That is the wrong way round. It is the clone: the panels apply their settings to it, the bitmap, width, height and resolution are read from it, and then it is deleted. A name that says "original" invites someone to think the preview is being mutated or freed. Calling it cloneID matches the nearby comments, which already talk about working on a clone and freeing each clone.

The template menu has the same problem. tmpResMenuItem holds pairs of menu item id and template index. The loop variables item and mit hide that one is a label string and the other a MenuItem. In onOptionsItemSelected, res is the matching pair. I'll rename these to templateMenuItems, label, menuItem and templateItem. I'll also update the comment that names the list. In the output panel's onSettingsClicked, a local called settings actually holds an integer quality chosen per format. It sits right next to outputSettings, so I'll call it currentQuality and pass that to OutputSettingsDialogFragment.newInstance.

The other clutter is locals that only shadow or forward a value. In onCreate, `val intent = intent` just shadows the activity property. Settings are read through baseContext, bsettings, settings and os before copyFrom is called. The save path repeats the baseContext and bsettings copies. Menu inflation goes through an inflater variable, toasts go through a typed toast variable, and MainProcessTask is stored only to call execute. I'll inline each of these into a single expression.

I considered going further in a couple of places. One is replacing the manual search loop over templateMenuItems with firstOrNull. Another is dropping the pair list altogether, since ids are index + 1. I'm keeping the loop and the list. The goal is a rename-and-inline pass with no risk, and the menu-id scheme is documented by the comments that are already there. The stray semicolons and the `var header` also stay, so the scope doesn't creep.

Edge cases come down to evaluation order and null handling, and they don't change. Settings(baseContext).processSettings is still read once, and its output is copied into outputSettings before initActions(). The write in the save path still builds a fresh Settings on baseContext. The menu.add result is still null-checked before being recorded. templateMenuItems is still cleared at the start of onCreateOptionsMenu. The clone is still deleted after its bitmap and dimensions are read. Since invokeGetBitmap runs before invokeDelete, the displayed bitmap is obtained exactly as before. Inlining `intent` is fine because the local was the same property. All renamed members are private or local, so nothing outside the file needs to change.

No new behaviour needs tests, so the existing checks should simply still pass. Worth confirming by hand: the header text after an update, that loading a template appends its actions and shows "Template loaded!", and that the output dialog opens with the right quality for JPEG, WEBP and HEIC and 90 otherwise. If there is a UI test for the template menu, it should pin that each label maps back to the right template index.